The view binding for the lottery ticket creation fragment calls one-letter helpers, Utils.d and Utils.a, to look up and cast its views. Its neighbour call to Utils.findRequiredView is already descriptive, and the binding classes for the other fragments are being moved to the same descriptive Butter Knife helper names. This file should match them: header container, pager, tabs, logo, info button and loading cover bound through the library's named lookup-and-cast helpers. Each binding keeps the same ids, field descriptions and target types. That keeps the bindings readable and consistent, and keeps them building against the library.

Right now the constructor of TicketCreationLotteryTicketFragment_ViewBinding assigns headerContainer, viewPager, tabLayout, lotteryLogo and loadingCover through Utils.d. Each call takes the source view, an id, a "field '…'" description and an expected class. The lottery_info view is fetched with Utils.findRequiredView, cast into lotteryInfo with Utils.a, stored in lotteryInfoView and given a DebouncingOnClickListener that calls onLotteryInfoClick. The meaning of d and a is unclear from their names. The surrounding call sites show they play the roles of "find a required view as type" and "cast an already-found view". The other binding classes confirm the pairing: d becomes findRequiredViewAsType, the class-less c becomes findRequiredView, and a becomes castView.

So I rename each call to its descriptive counterpart and leave the arguments untouched. The ids, description strings and classes are what produce useful failures when a layout lacks a view or has the wrong type. I could use findRequiredView plus castView for every field. I don't, because a field with no click handler needs neither the intermediate view nor a stored reference. Only lottery_info needs both steps, because its view is kept for unbind and carries the listener.

Elsewhere, the listener override in another binding moves from a to doClick. The override in this class lies outside the part I'm editing and still needs a look. The Utils import should also be checked so it points at butterknife.internal. A test should inflate the layout, bind it, and check that every field is non-null and of its declared type. It should also check that clicking lottery_info reaches onLotteryInfoClick once per debounced click, and that unbinding detaches the listener.